The image viewer crashes instead of failing cleanly when it opens with a bad or missing intent. This happens when the launch extras can't be read, when no image URI is supplied, or when setup throws. Each case should still hand off to the error handler without crashing the activity.

In onCreate, ImageViewerActivity reads its intent extras inside try blocks. On an exception, or when imageUriString is null, it calls navigator.handleError(navigator, this) and returns at once. Those early returns skip the superclass onCreate. Android requires every Activity to call through to super.onCreate, so the framework probably throws SuperNotCalledException on these paths. That would turn a handled error into a crash. The normal path presumably calls super.onCreate(bundle) further down, after the setup work.

Moving super.onCreate to the top of the method would also fix this. But it would change when BaseDocumentActivity's own setup runs relative to the intent parsing and the needsReload bookkeeping, and that ordering still needs a look. The narrower fix is to call super.onCreate(bundle) just before each of the three early returns, leaving the success path untouched. A test should launch the activity with no URI extra and with extras that throw on read. It should confirm the error handler runs and no crash follows.